Two comments in SkillEffect describe the code wrongly. In startSkill, one says the skill id is stored as the level, but it goes into startedSkillId. In the trigger branch, one credits effectType to loadFrameData, but loadTriggerStats sets it there. Readers are misled, so both comments should match the code.

In startSkill, the code sets active, then casts skillId to a byte and assigns it to startedSkillId, then calls loadActiveStats(skillId, 0). The comment above that assignment says the id is stored "as the level", which is wrong about the field it lands in. Further down, the trigger-record branch calls loadRecord(2, skillId) and loadTriggerStats(skillId, grade), reads totalFrames from record[10], and then checks effectType == 10. The comment there says effectType came from loadFrameData, but the call just before is loadTriggerStats, so the comment names the wrong source.

I am only rewording these two comments to name startedSkillId and loadTriggerStats. I am not renaming fields or moving calls. Behaviour stays the same, so there is nothing for a test to pin. Other stale comments of this kind may exist elsewhere in the class and still need a look.